When the server answers the invitation-code lookup or the login with something that is not JSON, such as an HTML error page from a gateway, or does not answer at all, the login screen gets stuck. The loading dialog stays up or the app misbehaves, and the user gets no clear message. I want every such failure to close the loading dialog, show a toast and leave the user on the login screen. A lookup that returns garbage should read as an unknown invitation code, and an unreachable server should report a server error. The same applies to the background re-login.

There are three network paths involved: the invitation-code lookup behind TestSupport.submitLogin, the direct LoginActivity.LoginRequest(), and the background variant LoginRequest(int, Handler). Each probably parses the response body as JSON straight away and only dismisses the loading dialog on the success path or in a narrow failure callback. A 200 response carrying "<html>502 Bad Gateway</html>" would then throw during parsing, before the dialog is dismissed or any toast appears. A refused connection may fall into a failure branch that still leaves the dialog open. I still need to read each callback to confirm where the dismiss and the toast sit.

Adding more status-code checks will not fix this, because the error page comes back with status 200. The fix has to treat an unparseable body as a failure in every path. The dialog must be dismissed in both the failure and the parse-error branches, and the user has to get a toast. For the lookup, a non-JSON answer should give "邀请码不存在", since there is no usable server entry. For login and re-login, a non-JSON answer only needs some toast, and no activity should be started. For no answer at all, both the lookup and LoginRequest() should show "服务器异常".

The test needs a server that returns HTML, and the existing stubserver only speaks the real protocol. So I start a small com.sun.net.httpserver.HttpServer on an ephemeral port and point UrlConstants.setLookupServer at it. The lookup, the login and the re-login then all hit the error page. That setter may not exist yet and could need adding. The throwaway server is stopped in a finally block. For the no-answer case I point the lookup back at server.getUrl() and then stop the stub, which gives a refused connection.

The test should check that ShadowDialog.getLatestDialog() is no longer showing after each lookup and login failure, to prove the spinner is gone. I call ShadowToast.reset() between steps and count toasts with shownToastCount(), so each failure shows exactly one message and the background re-login shows a second one. The test should also check that getNextStartedActivity() stays null, so nobody is navigated away. Since LoginRequest is called directly on the activity, it probably needs to be reachable from the test package.